Pressing a media button and counting the receivers registered for an action are written out by hand in several places: the ExoPlayerManager and VideoPlayer tests and the Console. The copies drift apart and make tests noisy. The test Host should offer both as shared helpers so every caller behaves the same way.

Today ExoPlayerManagerTest keeps a private mediaButton helper. VideoPlayerTest and Console build the same ACTION_MEDIA_BUTTON broadcast inline. The broadcast carries an EXTRA_KEY_EVENT with an ACTION_DOWN KeyEvent and is followed by host.pump(). Both test classes also loop over shadowOf(host.app).getRegisteredReceivers() to count filters that have ACTION_MEDIA_BUTTON, which is why they import ShadowApplication. Host already owns app and pump(), so it is the natural home. I'll add mediaButton(int keyCode) and receiversFor(String action) there. That keeps pumping the looper after the broadcast in one place, so a caller can't forget it. I'm making receiversFor take the action rather than hard-coding media buttons because that costs nothing and lets other actions be checked. Host needs a KeyEvent import. ShadowApplication and shadowOf must be available in Host; I should check they already are.

The callers then switch over. ExoPlayerManagerTest drops its private helper. Both tests drop the ShadowApplication import. Console calls host.mediaButton(key). I should also check whether Intent and KeyEvent imports become unused in the callers; KeyEvent is still used for key codes. Behaviour must not change, so the existing assertions stay as they are and pin this down. There should still be exactly one media-button receiver after repeated plays or opens. Pause, play, fast-forward and rewind should still drive the notification actions and the reported position.